Uploading a log file can fail or produce a corrupt multipart request when the file keeps growing during the upload. The app's own logger may still be appending to today's log. The upload should send exactly the byte count declared for the file, no matter what gets written afterwards.

Right now FilesRepositoryImpl opens the file with SystemFileSystem.source(file).buffered(), wraps it as an InputStream, and turns that into a ByteReadChannel with toByteReadChannel. That channel streams until end of file. Meanwhile the multipart body is built around a size measured beforehand. For today's log, the file logger can append while the upload is running, so the body ends up longer than its declared length and the request breaks. The stream is also never closed explicitly.

I'll read exactly size bytes up front with readByteArray(size.toInt()) inside use, so the source is closed, and wrap the array in a ByteReadChannel. This caps the payload at the declared length. The catch is that the whole file is held in memory, and toInt would overflow above 2 GB, which is probably fine for log files. The asInputStream and toByteReadChannel imports are then no longer needed. A test should append to a file after its size is taken and check that the uploaded body is exactly the original length.